The transfer history screen's loading callback is an anonymous implementation of the history callback, receiving results through an onLoaded method. The history response handler has no way to reach the fragment that asked for the data. The handler is being reworked to deliver pages through a page-loaded method and needs that fragment reference, so the screen must keep receiving its pages after the rework. The empty-history title, description and reload texts also come through an unclear q() helper, and should come from the fragment's own resources.

Today loadTransfers builds an anonymous HistoryState.HistoryCallback whose onLoaded(fHistory, page) replaces the transfers list with whatever arrives. It does not append. When the list is effectively empty, it calls showContent and then showError with a reload button. Those three strings are fetched through q().getString, and q() is an unclear name. The callback carries nothing that lets HistoryResponseHandler get back to TransferHistoryFragment. The sibling screens for sub-users, numbers and notifications are being moved to the same page-listener style, so this fragment should match.

I'll declare an abstract inner class that implements HistoryState.HistoryCallback and exposes a public final fragment field bound to TransferHistoryFragment.this. It will also declare an abstract onPageLoaded(items, total). The anonymous callback in loadTransfers becomes an instance of it and overrides onPageLoaded instead of onLoaded. I'm using an inner class, not a constructor parameter on the interface or a field set later by the handler, because the outer reference comes for free and cannot be left unset. The handler can probably just check that the callback is this type and read the field. I still need to confirm that HistoryCallback no longer declares onLoaded as abstract; otherwise the anonymous class would fail to compile. The history handler must also now call onPageLoaded.

For the strings I'll use TransferHistoryFragment.this.getResources().getString for the title, description and reload texts. The drawable still comes from hostActivity's resources. Note that getResources() on a fragment needs it attached, so a late response after detach deserves a look. A test should pin down three things: an empty page still shows the error view with the three strings, a non-empty page replaces the old list rather than appending to it, and the handler's fragment reference is the fragment that issued the load.